Several disease-instance paths fail on edge-case inputs that datapacks can legitimately produce. A disease with a short duration (where 5% and 10% round to the same tick) or equal incubation bounds such as [5, 5] crashes on generation. A variant without a "type" cannot be saved. A saved variant does not read back from its tag text. A variant that has no name turns the disease's id into something like "test:other-null". These should all work: equal bounds give that single value, unnamed variants add no suffix, and variants survive a save/load round trip.

Disease.generate picks incubation with RANDOM.nextInt(origin, bound). The upper end is exclusive, and the call throws unless the bound is above the origin. When no universal incubation is set and the base has bounds, I pass the two bounds directly, so [5, 5] throws. Without base bounds I use the rounded 5% and 10% of duration. For duration 3 both round to 0, and that throws too. The old comment already admits this for durations 0 and 1. I will keep the call and raise the exclusive end to at least the lower end plus one with Math.max. Then equal ends return the lower value, and the normal case stays the same: duration 200 still draws from 10 to 19. Clamping the result after the fact would not help, because the exception fires inside nextInt. I will rewrite the comment to give the new cases: duration 3 gives 0, and bounds {5,5} give 5.

serializeNBT reads variant.get("type").getAsString() unconditionally. A variant object without "type" makes get return null and the save throws. "strength" and "resource" are already guarded with has, so I will guard "type" the same way. On load, deserializeNBT rebuilds the variant by running the tag's string form, m_7916_, through GsonHelper.m_13864_. That string writes keys unquoted, as the related loading test now expects with params:[...], and the strict helper probably rejects it. JsonParser.parseString reads leniently and accepts unquoted keys, so I will use it and call getAsJsonObject. I considered building a JsonObject field by field from the compound tag, but the tag text already holds every field. The lenient parse keeps implementVariant receiving whatever was saved. I will update the comment to explain why the parse is lenient, and drop the GsonHelper import.

toString appends "-" plus getVariantName whenever variant is non-null. A variant whose type has no naming rule, such as "other", then yields a "-null" suffix. The fix is to test the name rather than the variant, so both a missing variant and an unnamed one add nothing. This relies on getVariantName returning null for a null variant and for an unnamed one. The name previously wasn't consulted for a null variant, so I need to confirm it handles null input before relying on it.

Other files are changing alongside this. In DiseaseBase, bare effect names now get an empty parameter list, toJSON tolerates missing effects, vectors and variants, and getVectorModifiers defers to getVectorProbability. Those serialization paths feed the same string-form round trip. The lenient parse must accept whatever the base and variant tags print. I should also check that any other caller of m_13864_ on tag text is handled.

Tests should pin these cases. A base with duration 3 should generate incubation 0, and incubation [5, 5] should give exactly 5, with universalIncubation at -1. Generating from an "other" variation with an overwhelming weight should keep toString at the bare id. Bases with a bare effect name, or with no effects or variations, should survive serializeNBT and deserializeNBT through the generated disease list with equal tags. The expected params text in the loading test moves to the unquoted-key form.